The special-topic list screen ("专题") disables RecyclerView change animations with a cast to `ChangeAnimToggleItemAnimator`, imported from an unclear `animators` package. Several other list screens use the same pattern with their own differently-packaged copies of that type. These screens should rely on the standard AndroidX RecyclerView animator type, so the toggle keeps working without these scattered imports.

In `initView`, `SpecialListActivity` takes the inner RecyclerView from `mPullLoadMoreRecyclerView`, casts its item animator to `ChangeAnimToggleItemAnimator`, and calls `setChangeAnimationsEnabled(false)`. That type comes from an `animators` package with an unclear origin. Other screens import a class of the same name from `b2`, `recycler` or `animator`. `SimpleItemAnimator` in AndroidX already has `setChangeAnimationsEnabled`, and the default animator probably extends it. So I'll change the import and the cast to `SimpleItemAnimator` and keep the call exactly as it is. Removing the cast would not work, because the base `ItemAnimator` doesn't expose that setter.

One edge case: if the wrapper installs an animator that isn't a `SimpleItemAnimator`, or sets it to null, this line fails at runtime. I still need to check what the wrapper installs. The other list activities and fragments need the same swap. A test should open the screen without a ClassCastException and check that refreshing an item does not crossfade.